The main screen and the team detail screen both name their tab pager adapter LessonFragmentAdapter, yet neither has anything to do with lessons. The main screen's ad setup method is spelled initAdModLayout, a typo for AdMob. Some locals have names that say nothing, such as the dialog builder "a" in the quit dialog and the fragment "fm" in the team detail adapter, where "fm" also reads like a FragmentManager. I want these renamed to match what they hold, so the code is easier to read and search. Behaviour must not change.

In MainActivity, the inner FragmentPagerAdapter that backs the ViewPager and TabPageIndicator is called LessonFragmentAdapter. Its comment says titles and count come from listTab, so it is a tab adapter, and the name is probably left over from some other context. DetailTeamActivity has its own inner class with the same misleading name. The ad method initAdModLayout, called from a Runnable, loads an AdView with an AdRequest, so "Mod" is a typo. In showQuitDialog the builder is called "a". In the team adapter's getItem, a BaseFragment is held in "fm", which clashes with the "fm" FragmentManager parameter name in the constructor.

I'll rename both adapters to TabFragmentAdapter. Each is a non-static inner class of its own activity, so the shared name does not collide. A single shared top-level adapter is tempting, but the two getItem methods return different fragments, so merging them would be more than a rename and could change behaviour. The method becomes initAdMobLayout, with its one call site in the Runnable updated. The locals become "builder" and "fragment". Each rename must cover the declaration and every use: the constructor names, the instantiation sites, and the switch branches including the default.

Nothing here changes behaviour, so the main check is that the project compiles and no references to the old names remain. Other places may still use the old names, such as other activities, reflection or ProGuard rules, and those still need a search. A smoke test that opens both screens and checks the tab count and order would confirm nothing moved.